The My Medal screen works out its medals (best single day, number of days the step goal was reached, total distance) from the band's per-day current-data totals. Those totals no longer reflect the step history the band syncs, so the medals can be wrong or empty even when plenty of history is stored. The medal figures should come from the stored step history, summed per calendar date. That way they agree with what My Data and the weekly report show for the same days.

Right now MyMedalActivity loads every CurrentDataEntry and treats each row as one day. It takes the maximum step as the best day, counts rows at or above the TARGET_STEP_COUNT setting (default 8000) as goal days, and sums their distances. The synced history lives in StepEntry rows instead, and a single date can be split across several rows. Reading the current-data table means medals ignore that history, and reading StepEntry row by row would be wrong too: a day split into two rows could have neither half reach the goal, and the best day would be understated.

So I'll group StepEntry rows by date, using TimeUtils.getYYYYMMdd on each row's time, with a HashMap from date to summed steps. Distance doesn't need grouping, so it accumulates straight from every row in the same loop. Then the best day and the goal-day count come from the per-date sums, keeping the existing >= comparison against targetStep. This is the same per-date totalling that MyDataActivity gets in this change, so both screens count days the same way. The CurrentDataEntry import goes, and StepEntry, TimeUtils, HashMap and Map come in. The sport-record part further down stays as it is.

Edge cases: with no history, the map is empty and everything stays zero. A missing date key is treated as zero before adding. A test should store several days of StepEntry rows with one day split across two rows, where neither row alone reaches the target but their sum does. It should check that the best day and the goal-day count use the summed value, and that total distance covers every row.